The bug report dialog's send button handles its own click inline: it reads the typed message and resumes the waiting caller itself. Button handling should go through the app's shared click listeners, as other screens are moving to, so behaviour stays consistent. The caller must still receive only the first outcome.

Today the positive button's listener does everything itself. It finds the `TextInputLayout` with id `userReportMessageInput` in `mainView` and reads its text. It resumes `continuation` with that text inside `runCatching`, so the exception a second resume throws is swallowed, and then dismisses the dialog. I want to replace that body with a shared action listener: I build it with action index 0, the dialog fragment and the `dialog`, and call its `onClick` with the clicked view. The `dialog.dismiss()` call stays where it is. The `TextInputLayout` import then becomes unused, so I swap it for the listener's import. The mail send fragment's add button gets the same treatment, moving to a shared multi-click listener.

The risk lies in what the shared listener does for action 0. I still need to check that it reads the message from this dialog's input and resumes `continuation` only when it is non-null. I also need to check that it tolerates a repeated resume the way `runCatching` did. The existing comment about `runCatching` will be stale once that call is gone, so it needs rewording. A test should pin down three things: tapping send delivers the typed message exactly once, a double tap does not crash, and the dialog closes either way.